The generated view-binding classes in the app module and the library module do not import or call the AndroidX view-binding runtime. They reference a bare `viewbinding` package for both the `ViewBinding` interface and the child-view lookup helper. Some of them also reference resource IDs through a holder other than the module's `R` class. These classes need to build against the standard `androidx.viewbinding` artifact, so they match what the Android Gradle plugin and the rest of the ecosystem expect. Each `bind` method must keep its current behaviour: the same lookups in the same order, with the same missing-ID reporting.

Today a class such as `FragmentOrderListRefundBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In `bind`, it resolves each child with `ViewFinder.findViewById(rootView, R.id.x)` and casts the result to the field type, for example `AutoRecyclerView`, `GifImageView` or `SmartRefreshLayout`. Lookups run in a fixed order inside a `missingId` labelled block. Before each lookup, `id` is set to the resource being looked for. The first null result breaks out of the block, so `id` still names the view that failed. The included layouts `loadFail` and `loading` are found as plain `View`s and then passed to the `bind` of `LoadFailedViewNoRootidBinding` and `LoadingViewNoRootidBinding`.

The real runtime lives in `androidx.viewbinding`, and its helper is `ViewBindings.findChildViewById`, not `ViewFinder.findViewById`. I'll switch both imports and every lookup call, and leave the casts, the order and the `break missingId` structure untouched. The rest of `bind` is outside what I'm editing, so the reporting after the block should stay as it is. I don't want a local shim class that keeps the old name: it would hide the dependency mismatch instead of fixing it, and the generator-shaped output would keep drifting from the standard form.

The same edit has to happen in every sibling binding class. `FragmentMatterConfirmBinding` has the same five lookups, without `ok_layout`. In the library module, `ActivityReturnrefunddetailsBinding` and `ActivityNewGoodsdetailsBinding` already use the `findChildViewById` name but call it on `ViewFinder`, imported from the wrong package. `ActivityNewGoodsdetailsBinding` also goes through an `AppResources` holder, which should become `com.soltatro.library.R` for both the layout inflate and every ID. I still need to check the module build files to confirm they declare the `androidx.viewbinding` dependency, or have view binding enabled. Otherwise the new imports won't resolve.

For edge cases, the typed assignments in `ActivityNewGoodsdetailsBinding` have no explicit cast, which relies on the helper being generic. The casts kept in this file stay harmless. A test should inflate each affected layout and assert that every field is non-null. It should also bind a root that lacks one of the IDs, such as `refreshLayout`, and check that the failure reports that ID's resource name, so the ordering is pinned down.